AsyncImageLoader repeats itself. clearSDCache, clearAllCache and getCacheSize each walk the welcome and image cache directories with the same listing and null-check loop. The download path opens its own HttpURLConnection with hand-set timeouts and copies bytes with its own buffer loop, even though the shared network helper already does both. This duplication invites drift: a change to timeouts or copying in one place silently misses the others. I want the loader to reuse the project's shared connection and stream-copy behaviour and to walk the cache directories in one place, with no change in what the public methods do.

Today three static methods in AsyncImageLoader, clearSDCache, clearAllCache and getCacheSize, each loop over CACHES_HALL_WELCOME and CACHES_HALL_IMAGE. Each one calls listFiles, skips a null result, and then acts on every file. clearSDCache deletes regular files older than CACHE_EXPIRE. clearAllCache clears the in-memory imageCache and then deletes every regular file. getCacheSize adds up file.length() over every entry and returns the total in megabytes. The downloader builds a URL itself, opens the connection and sets 10000 ms connect and read timeouts. It rejects anything other than HTTP_OK and copies the stream to a ".tmp" file through a 4096-byte loop. NetOptCommonApi already has an open method that sets its own TIMEOUT and does the same copy loop internally. open is private there and the copy loop is written inline rather than as a method, so the loader could not reuse them.

I'll add a private cacheFiles() helper that collects the listings of both directories into a single List<File>, quietly leaving out any directory that returns null. The three methods then just iterate that list. Each keeps its own filter, so behaviour stays exactly the same. getCacheSize still sums every entry, not only regular files, as it does now. I'm choosing a list over something like a visitor callback because the callers are tiny and the list is short. It also needs no new types.

For downloading, I'll loosen NetOptCommonApi.open to package-private and pull its loop out into a package-private copy(InputStream, OutputStream). The loader calls open and copy directly. QiniuTokenUtil has the same loop and can use copy too. This relies on AsyncImageLoader being in the same package as NetOptCommonApi, which I should confirm. One real behaviour point: the timeouts become whatever TIMEOUT is in NetOptCommonApi instead of a hard-coded 10000. I need to check that value and whether open sets anything else on the connection before accepting that change. The java.net.URL import in the loader becomes unused and goes. ArrayList, Arrays and List come in.

For tests, I'd put files in both directories, including an old one, a fresh one and a subdirectory. Then I'd check that clearSDCache deletes only the expired regular files and that clearAllCache keeps the subdirectory. I'd also check that getCacheSize reports the same number as before, and that a missing directory causes no error. For copy, I'd check that input longer than one buffer arrives byte-for-byte intact. I'd also check that an empty stream yields an empty output.